The QR bitmap helper turns any opaque background color transparent, so asking for a white background gives a clear one. Only colors that are truly fully transparent should be treated as transparent, so callers get the background they ask for, such as a white card.

Right now createBitmap treats any backgroundColor <= 0 as transparent. But an ARGB int with alpha 0x80 or more has its sign bit set, so every opaque color, including white (0xFFFFFFFF, which is -1), is negative and gets replaced by Color.TRANSPARENT. Only colors with alpha below 0x80 survive. The comment next to the check even admits that opaque colors are negative, and the Javadoc says "不大于0时为透明", which matches the bug. The fix is to test Color.alpha(backgroundColor) == 0 rather than the sign of the int. Masking off just the sign bit, or comparing to 0 exactly, would still not express "fully transparent" the way the alpha test does.

With the new check, 0 stays transparent. Any alpha-0 color with RGB bits set is normalised to Color.TRANSPARENT. Partially transparent and opaque colors pass through unchanged. I also update the Javadoc. QRCodeUtil2's comment says the background is cleared to clear, so it needs to say black on white instead. Tests should pin these cases: opaque white gives white background pixels, 0 and 0x00FF0000 give transparent pixels, and a color like 0x80FFFFFF is kept as it is.